The older 记加班 screens now build on the app's base application. They expect that application to give them a shared database manager and to tell them whether the screen went off. Today it gives neither, so those screens can't open their database or decide whether to show the resume lock. Both should work again.

BaseApp already registers a broadcast receiver in register(). On ACTION_SCREEN_OFF it sets isLocked and saves "lockApp" in JJBSharePreferenceUtil. The older JJBBaseActivity screens expect two more things from the application object. One is a DbManager they can reach as dbManager. The other is a screen-off flag that their onResume reads and then clears. BaseApp has neither. I can't reuse isLocked for the second one, because it drives the gesture-password logic, and if the old screens cleared it they would interfere with that. So I'm adding a separate public screenOff boolean, and the same SCREEN_OFF branch sets it next to isLocked.

For the database I'm adding a static dbManager field, so the old activities can reach it without a cast. I create it in onCreate next to register(), after the user sign-in. Creating it there means it exists before any of those screens resume. It also holds the application context, not an activity, so nothing leaks. Whether the old screens actually read BaseApp.dbManager and screenOff still needs a check in JJBBaseActivity. A test should turn the screen off and then resume an old screen. It should check that the resume screen appears once, that screenOff is false afterwards, and that dbManager is not null.